The layout editor opened from Settings does not show the game screen's window. It keeps a title bar and ignores the "fullscreen" and "hide navigation bar" preferences, while the game itself follows them. The area you drag buttons around in is therefore a different size from the area the game draws in, and a layout that looks right in the editor ends up misplaced during play. The editor should use exactly the same window setup as the game screen, so that what you edit is what you get.

Right now EmuActivity.onCreate sets up its own window inline. It requests FEATURE_NO_TITLE and reads pref_key_other_fullscreen, which defaults to true. If that preference is on, it adds FLAG_FULLSCREEN, and if pref_key_other_hide_navbar (default false) is also on, it sets the hide-navigation, immersive-sticky and fullscreen system UI flags on the decor view. EditLayoutActivity does none of this, so its content area differs whenever a title bar, status bar or nav bar is present. DefaultLayout.reviseRect sizes rectangles against getWidth() and getHeight(), so the difference shows up as shifted positions.

I'll move the window logic into a static package-level helper on EmuActivity that takes an Activity, and call it from both onCreate methods. I'm not copying the block into the editor because the two copies would drift apart the first time someone changes one of them. The helper must run before setContentView, because requestWindowFeature throws after content is set. In EmuActivity it stays right after super.onCreate. In the editor I put it before setRequestedOrientation and before the EmuLayout is built. Once the title bar is gone, the editor's options menu can't be reached through an action bar. So I'll open it with openOptionsMenu when the menu button item is tapped on release, and update the class doc to match.

The test should reach the editor the way a user does, through EmuPrefActivity's edit-layout preference. It should compare the editor against the EmuLayout that EmuActivity uses after a ROM is opened from RomListActivity. The two should share the same view size and item rectangles under each preference combination. It should also check that tapping the menu item shows the options menu.